The match record's field names don't say what they hold. startTime carries the home team id, endTime the away team id, title and subtitle the team names, and createdAt the scheduled kick-off time. So code like comparing a player's team id to startTime reads as a bug even when it isn't. Rename the fields to match their meaning so the match screens are readable and safe to maintain.

In MatchReportPresenter the polling decision takes createdAt minus the current time and truncates it with toSeconds. Polling begins once the result is at or below zero. The comment explains the truncation: 90,000 ms ahead gives 90, and 999 ms ahead gives 0. When labelling player stats, the presenter compares item.getTeamId() against matchInfo.startTime to decide whether a row is the home team's. Both lines are correct, but only because the EventRecord fields are misnamed. startTime is really the home team id and createdAt is really the scheduled start. I'm renaming the fields on EventRecord itself rather than adding accessor aliases, so the misleading names go away completely. The fields become homeTeamId, awayTeamId, homeTeamName, awayTeamName and scheduledStartDate.

Behaviour must not change. The parcel write and read order stays the same, so only the names move. Every reader has to follow: this presenter, MatchDetailFragment (crash keys, placeholder check, socket connect window, getTeamId and getCurrentMinute), AllActionsFragment's adapter delegates, and SummaryPresenter's ratings call. Other users of these fields probably exist and still need a look. The comment about truncation should name scheduledStartDate. A test should pin down that an EventRecord survives a parcel round trip with each field intact, and that the zero-second polling boundary still holds.